Every feature check for the connected inverter reports "unsupported", whatever inverter is connected. Because of this the app never shows the grid settings' curve tab, the anti-island row, the HomeKit diagnosis row or the DER-AVM running data, not even on inverters that have them. These checks should follow the ARM firmware version that the app already reads from the inverter, so that newer firmware gets these screens and older firmware keeps the base layout. MTJ inverters must still never report DER-AVM support.

Right now isSupportAvm, isSupportCurv and isSupportHomeKit in ModelUtils all return false. Every caller therefore stays on its base path: three running-data blocks, no curve tab, and the layout's own visibility for the anti-island and HomeKit rows. MyApplication already keeps the inverter SN and an ARM version code. Per the class comment, MyApplication keeps that version code along with the SN and the model name. That gives me something concrete to key on. I have no table of model names or firmware minimums, so I set one minimum ARM version per feature as a public constant. Each is 10 for now, and the comments say the values are my own choice, not taken from a spec. Keeping the constants separate means each one can move later without touching the others.

Edge cases. Until the overview has read the inverter the stored version is 0, which stays below every minimum, so all features still read as unsupported. That matches today's behaviour. The DER-AVM check must also keep excluding MTJ serials. Their fourth running-data block is the MTJP control row, and ParamFragment expects exactly four blocks. So isSupportAvm first checks that the SN does not contain GridDevice.MTJ's name, and only then compares versions. I'm assuming getInverterSN never returns null at these call sites; that still needs a look.

The tests need to change. The settings test that expected the HomeKit row to be hidden should become a test that follows the version. With firmware.arm at 9, the row is GONE and the grid pager has 3 pages. With the default device it is VISIBLE and the pager has 4 pages. The grid settings test should now expect the curve page as the fourth title. The curve fragment and HomeKit diagnosis tests can reach their screens through the settings menu now, instead of hosting them by hand.